The played-tickets screen has several problems. A reprinted ticket shows an expiry date counted from when the screen was opened, not from when the ticket was played. A cancellation slip shows the time the screen was opened instead of the time of the cancellation. If Bluetooth is already on, printing never connects. A failed web-service call can crash the screen instead of showing an error. A paired device with no name, or a long printer reply, can also crash it. Expiry and cancellation dates must be correct, and failures should show a clear message instead of a crash.

Right now `fechaActual` is set once when the activity is created, and `ImprimirBoleto` uses it for everything date-related. The expiry comes from `Util.VariarFecha(fechaActual, Calendar.DAY_OF_YEAR, vigenciaBoletosAPagar)`, so a ticket played days ago and reprinted today gets an expiry counted from today. That extends its validity on paper. The cancellation branch formats `strFechaActual` from the same `fechaActual`. If the operator leaves the screen open for a while, the slip shows when the screen opened, not when the cancellation happened.

For expiry I'll keep a separate `fechaBoleto`. The context-menu handler already copies `Composicion`, `Vales` and the other fields from `alBoletoJugado.get(info.position)`, so it will copy that row's `Fecha` as well, and the expiry will be computed from it. I won't reuse `fechaActual` for this, because the reprint header should still carry its own time. The cancellation slip will format `new Date()` at the moment it prints. The field comment and the comments near the expiry calculation need rewording so they match.

The Bluetooth helper only does something when the adapter is off. It fires `ACTION_REQUEST_ENABLE` and waits for `onActivityResult` with `REQUEST_ENABLE_BT`. When the adapter is already on, nothing runs, so the printer lookup and connection that probably live in that result handler never happen. The simplest fix is to call `onActivityResult(REQUEST_ENABLE_BT, RESULT_OK, null)` directly in the else branch. That reuses one code path and avoids duplicating it. I still need to check that the handler does not read the null Intent.

A few crash points are worth fixing while I'm here. `beginListenForData` builds `new Handler()` with no explicit looper, which is deprecated. I'll bind it to `Looper.getMainLooper()` so it posts to the UI thread. The listener writes `readBuffer[readBufferPosition++]` with no bound check, so a long reply with no newline overflows the array. I'll guard the write so extra bytes are dropped. The pairing loop calls `bt.getName().equals(...)`, and `getName()` can return null, so I'll reverse the comparison onto `nombreImpresoraSharedPreferences`. That preference string is presumably never null, which is worth confirming.

The web-service methods log exceptions and leave the result arrays as they were. The post-processing then reads `.length` on possibly null fields. My plan is to set each array explicitly in its catch block and handle that state afterwards:
- `lstBoletosJugados` and `lstApuestasReunion` become null, and the post-processing reports "Operación NO Realizada" before any length check.
- `lstParametrosMovil` becomes an empty array. After the ticket list loads, an empty or null parameter list also fails with "Operación NO Realizada". Otherwise company data would be saved from a row that does not exist.
- `lstCancelarBoleto` becomes an empty array. I still need to check that the cancellation post-processing handles zero rows without indexing `[0]`.
- `lstApuestasExcepcionReunion` is also set to null. Its consumers need a look for null safety.

Tests should cover several cases:
- A reprint of a ticket whose `Fecha` is several days old gets an expiry of that date plus the configured validity.
- A cancellation slip carries the current time even after the screen has been open a while.
- With Bluetooth already enabled, choosing print reaches the connection logic.
- A paired device with a null name is skipped without error.
- More bytes than the buffer holds, with no newline, do not throw.
- Forcing each service call to throw ends in the error dialog rather than a crash.